The element classes' createModel return type uses the unclear Epoxy names u_2 and j_2.a_2, and AddMyBankElement builds a MyBankSelectionBindingModel_. This makes the element code hard to read and maintain. createModel should be declared against Epoxy's own EpoxyModel and DataBindingHolder types, and the element should use the plain MyBankSelectionBindingModel.

Right now AddMyBankElement.createModel declares a return type of u_2<j_2.a_2>, which is the same as BaseElement's abstract signature. It builds a MyBankSelectionBindingModel_ and gives it an id made from "AddMyBank", the subtext and the stable id, so a null subtext appears as "null". Since BaseElement's abstract method is moving to EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>, every override has to move with it or it stops compiling. The paged controller's buildItemModel also expects that type.

I'll change the return type and swap the import and the constructor over to MyBankSelectionBindingModel. I'm keeping the local variable name and the id string the same. The id is still set through m(...) here. Some sibling elements now call id(...) and EpoxyAccess.onMutation instead, and I probably want to line this one up with them later. The only thing I'm doing in this pass is the type rename. Still to check: that MyBankSelectionBindingModel is a subtype of EpoxyModel<DataBindingHolder> and still exposes the fields this method sets. A test should confirm that the model id stays "AddMyBank" + subtext + stableId, including the null subtext case.